The transcoder packet sorter needs to keep submit times in order within each stream. Right now a packet added to a video, audio or data stream can carry a submit time lower than the packet before it in the same stream. That breaks ordering downstream. Each stream's submit times should never go backwards, and separate streams should not affect each other.

TranscoderPacketSorterSession takes packets through addVideoPacket, addAudioPacket and addDataPacket, each keyed by a stream name. As I read it, the sorter takes each holder's submitTimecode as given. If a later packet in a stream has a lower submit time than the one before it, flushing can reorder or delay it in a way the sender never meant. The fix is to clamp each new packet's submitTimecode up to the last value seen for the same stream. The clamp must not be a single session-wide maximum, because then one stream's late times would push another stream forward. It also has to work the same way in all three add paths, so the per-stream last value probably belongs in shared state keyed by name, reset or kept per kind.

The test runs all three adders. It sends "a" at 5000, then "a" at 3000, then "b" at 3000. It checks that the second "a" packet is raised to 5000 and that "b" stays at 3000. One sorter is reused across the loop, so later iterations also send the same stream names again, which is fine because the raised values agree.